On the feedback screen, if a picture's upload fails (for example when the upload server cannot be reached), the picture stays in the grid in its uploading state forever, still showing the spinner. The user cannot remove it. Submission waits on pictures that have no URL, so the feedback can never be sent. A picture whose upload failed should stop looking busy and should offer its delete button, so the user can drop it and still send the feedback. A test should cover this.

In SuggestActivity, the upload task's onPostExecute does two things only when the result is non-empty: it sets the upload URL, and it clears the uploading flag with setUpLoading(false) and then calls adapter.notifyDataSetChanged(). When the result is empty, the item keeps uploading set to true and has no URL. The comment there says it keeps the spinner and that submission waits for it. The grid item probably hides its delete control while uploading, so the user has no way out. That explains the dead end: a failed upload blocks submission and cannot be removed.

The fix is to clear the uploading flag and notify the adapter in every case, and to set the URL only on success. A failed item then has no URL and is not uploading, which the adapter should render with grid_delete visible. Submission still waits while any item lacks a URL, which is fine once the user can delete it. I also need to confirm that the adapter's view logic really shows the delete button for an item that is not uploading and has no URL. The comment should say that submission waits until the item is removed.

For the test, I am pulling the album-picking steps out of feedbackWithAPictureIsSent into a private helper, pickAPicture, so both tests can share them. The new test stops the server before picking, so the upload fails. The upload runs in the background, so the test waits with Wait.until for the first grid item's grid_delete to become VISIBLE. It then clicks the button and checks that the counter reads "0/3". That pins down that the failed picture can be removed and that the count updates.